FilteredList loses track of items when filtering, sorting and copying are combined. Clearing or changing the filter can drop hidden items that were not yet in the remembered order. A sort applies only to the items currently shown, so hidden items come back in their old order. A copy shares its hidden-item and order state with the original, so filtering one changes the other. Callers such as the sorting helpers and bean mappers need these operations to behave independently and predictably.

In setFilter I rebuild the full list from the kept map. An item goes into all only if kept.remove returns non-null, so each item is taken once. The visible loop walks only the shown items (get(i)). Anything in hidden that is still in kept when that loop ends never reaches all. Then hidden.clear() and super.clear() run, and the item is gone for good. The fix is a second pass over hidden after the shown items. Because it uses the same kept.remove check, nothing is added twice. Hidden items that were already placed stay where they were, and the rest come after the shown ones. I also reword the doc comment so that "added since the last setFilter" names the call it means.

setSortedBy sorts only this, the visible part. The order list that setFilter rebuilds from keeps its old sequence, so after the filter is cleared the hidden items come back unsorted. I pull the anonymous Comparator into a local variable and sort both this and order with it. That is simpler than keeping a second sort key. The empty-fields early return is unchanged, so nothing is sorted when no fields are given.

ArrayList.clone copies fields shallowly, so a clone shares hidden and order with the original. I override clone to give the copy its own new ArrayList for each. Whether kept or other fields also need their own copy is something I still need to check.

Tests should pin down that hidden items survive filter changes, that a sort applied while filtering still holds after the filter is cleared, and that filtering a clone leaves the original untouched.